The waypoint lists are read on every rendered frame, and each read checks the filesystem for the world's waypoint folder, creating it if it is missing, just to work out which cached list to use. This is disk access on a hot path for no reason, and it can create folders when nothing is being saved. Cache lookups should be pure in-memory string work. The folder should be touched only when waypoints are actually loaded from or written to disk. Saved files must keep their current location under the game directory.

Every public entry point in WaypointManager, including getWaypoints (which runs every frame), add, remove and rename, computes its cache key as getWorldSaveFile(world).getPath(). That method builds a world id and a dimension string, constructs a File under mc.field_1697 in "waypoints/<worldId>", calls exists() and possibly mkdirs() on it, and returns the dimension's ".json" file inside it. So a simple map lookup does a stat call per frame and may create directories. saveToDisk also looks up the list with file.getPath(), so the key and the file are tied together.

I want to split naming from file handling. A new savePath(world) returns the relative string "waypoints/" + worldId + "/" + dimension + ".json". That string already names both the world and the dimension, so it works as the cache key. getWorldSaveFile becomes a thin wrapper that resolves the string against the game directory, makes the parent folder if needed, and returns the file. It stays the only one of the two that touches the disk. I could memoize the File per world instead, or just drop the mkdirs call from getWorldSaveFile. The first still needs invalidation when the world changes. The second still runs exists() every frame and still ties the key to the game directory. A pure string function is simpler and costs nothing.

The key's form changes. It used to be the File path, with the game directory as prefix and platform separators. Now it is a relative path that always uses "/". That is fine because it is only a map key, but every reader and writer of WORLD_WAYPOINTS has to use the same form. The four public methods, loadForWorld and saveToDisk all need to switch to savePath. If one of them kept the old form, saveToDisk would find no entry and quietly skip writing. The file's location on disk should not move: new File(gameDir, "waypoints/<id>/<dim>.json") resolves to the same place as the old nested construction, and getParentFile is the waypoint folder and is never null here. The dimension still has only "/" replaced. How worldId is built needs a look. If it can contain a separator, the folder depth differs from what the name implies, though the old code had the same behaviour.

The first getWaypoints miss probably still goes through loadFromDisk, and that calls getWorldSaveFile. So a folder may still be created once per world and dimension on first access, but no longer on every frame. That is the intended trade.

A test should check that repeated getWaypoints calls for a world whose folder is absent do not create it once the cache is filled. It should also check that add followed by getWaypoints returns the added waypoint, and that saving writes to gameDir/waypoints/<worldId>/<dimension>.json. Finally, after loadForWorld, a later save should write the list that was loaded, which shows that loadForWorld and saveToDisk agree on the key.